The EMI bank row view holder is hard to read and maintain. It reaches its divider drawable and its divider decoration through opaque, single-letter library helpers, and a typed-value holder is fetched and then never used. Without reading library internals, nobody can tell what the decoration does or which way it divides. The holder should use the standard, readable AndroidX APIs and behave as before.

Right now the holder builds `dividerDrawable` through `androidx.core.content.res.j.a(resources, id, theme)`, and it first pulls `o.a` into a `ThreadLocal typedValues` local that nothing ever reads. The decoration is `new androidx.recyclerview.widget.i(context)`, and the field is typed with that same unclear name. What these calls do is unclear from the names alone. From the arguments, the first probably matches `ResourcesCompat.getDrawable(resources, id, theme)`, and the second is probably a divider item decoration. I'll switch to `ResourcesCompat.getDrawable` and type the field as `DividerItemDecoration`. The unused ThreadLocal local can simply go, since nothing depends on it.

The one real decision is orientation. The public `DividerItemDecoration` constructor requires one. The existing comment says the adapter attaches the decoration and applies the drawable, and the detail list looks like a vertical list of plans, so I'll pass `DividerItemDecoration.VERTICAL`. I should still check how the adapter's layout manager lays out `detailRecycler` to confirm that. The field is public, so the adapter, and possibly other code, reads `dividerDecoration` and `dividerDrawable`, and those references need to compile against the new type. A test should bind a holder and check that `dividerDrawable` is non-null. It should also check that the decoration, once the drawable is applied, draws dividers between vertical rows of the detail list.